AddCollectionViewModel has an @Inject constructor, but Hilt cannot supply it as a ViewModel. Screens that ask Hilt for it probably cannot get an instance with its SendCollectionUseCase injected. It should be obtainable through Hilt the same way as the app's other view models.

AddCollectionViewModel extends ViewModel and takes SendCollectionUseCase through an @Inject constructor. It reports the add-to-collection result as "loading", "success" or "error". An @Inject constructor alone does not register a class in Hilt's ViewModel factory. So a hiltViewModel() or by viewModels() lookup probably fails at runtime, or falls back to a factory that cannot build the use case. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and state logic stay as they are. I prefer this over a hand-written ViewModelProvider.Factory, because every other view model here uses constructor injection, and a custom factory would duplicate what Hilt generates.

The same gap probably exists in the sibling view models, including ChangeLanguageViewModel, SettingsViewModel, UpdateViewModel, SplashViewModel and UserViewModel. They should be fixed together. The host activity or fragment still needs a look to confirm it is @AndroidEntryPoint. A test should resolve AddCollectionViewModel through Hilt and check that its state flow starts and updates.